The Kotlin extensions on the price table and calculator view models go through a layer of alias names, such as priceDataSource, metalRepository and fetchPrices, instead of the members the Java classes actually have. This makes the code hard to follow and search. They should call the real settings and calculator members directly.

Today updateUnit writes the unit through priceDataSource.measureUnit and rebuilds the gold, silver and platinum lists through metalRepository.fetchPrices. Both are internal aliases in the bridging file. priceDataSource and measureUnitRepo both return settings, metalRepository returns calculator, and fetchPrices just forwards to calculate. Siblings like setMetalRate and setCustomValue both forward to setCustomPrice. Two names for one member make the code harder to read and grep, so I am dropping the aliases rather than adding more. The bridging file keeps only what Kotlin really needs: the typed _uiState and _state flows, the named-argument copy, and the recalc helpers with defaults.

In updateUnit I use settings.measureUnit and calculator.calculate with the same false, false arguments. The unit is still set before the lists are rebuilt. The same swap is needed in loadPrices, selectCurrency, updateMetalPrice, updateMetalPercent and allPricesRefresh. The removed CalculatorViewModel.prices and ApiClient.fetchMetalPrices aliases mean their callers need a look too. Behaviour should not change, so existing tests on the built items and state updates should still pass.